The city/area picker dialog does not let users clear their selection reliably. When a title is set, the clear-selection button is always hidden. When there is no title, the whole title bar disappears, button included. Whether clearing is possible should depend only on whether the caller allows it, and the title bar should stay visible whenever that button is needed.

Two related problems also need fixing. Switching to a city that has no second-level areas can crash the dialog. When the dialog reopens with a second area already chosen, the area column shows the areas of the first entry instead of the areas of the chosen one.

Right now the title bar logic hides everything when `title` is empty. Otherwise it sets the title and always sets `mBtnRight` to GONE. So the clear button is never shown, whether or not there is a title, even though its click listener already clears all three levels and notifies the listener. The `canCancelSelected` flag should decide this. I'll hide the bar only when there is no title and clearing is not allowed. Otherwise I'll show the bar and set the button to VISIBLE or GONE from `canCancelSelected`. One edge case is no title but clearing allowed: the bar then shows with an empty title and a visible button. That is acceptable and better than losing the button.

In the city-change path, the code loops over `selectedCity.getSecondAreas()` to check whether `selectedSecondArea` still belongs to the new city. That loop has no null guard. Further down, the list-building code already treats `getSecondAreas()` as possibly absent before it calls `addAll`, so the loop needs the same guard. If the list is null, `found` stays false and the existing code nulls the selection, which is the right result.

When the second-area list is populated, the area column always takes `sas.get(0).getAreas()`. That ignores a preserved `selectedSecondArea`. I'll prefer `selectedSecondArea.getAreas()` when it is non-null, then fall back to the first entry, then to null. Because the earlier check nulls a stale selection, anything that remains should belong to the current city.

Tests should cover these cases:
- the four combinations of empty or non-empty title with `canCancelSelected` true or false, checking that bar and button visibility match;
- switching to a city whose second areas are null, which must not throw and must clear the second area;
- reopening with a chosen second area, where the area column must show that area's children.